The tab tests, such as the Traffic tab test, put each fragment in a bare throwaway activity, not in HomeActivity. Because of that they can miss problems in how Home really opens and attaches its tabs. The tests should open Home on the given tab the way a fresh start of the app does, then check the fragment Home itself shows.

Right now the Traffic tab test calls Screens.host(TrafficFragment.newInstance()). That helper builds a plain AppCompatActivity and adds the fragment into android.R.id.content with commitNow. It copies what HomeActivity does without running HomeActivity's own code. So the arguments Home passes, any state Home sets up, and the fragment tag Home uses all go untested. I want a helper that starts HomeActivity with HomeActivity.createPositionArgs for the wanted HomeTab and runs the pending transactions. It then finds the fragment by its simple class name as the tag and casts it to the requested class.

Each test has to start clean, so the helper also clears HomeTabStore's static instance before it opens Home. Otherwise a tab remembered by the last test could leak into this one. The tag lookup assumes Home tags each tab fragment with its simple class name; that needs a check. If the assumption is wrong, the cast would quietly give back null.

This test still clears HomeManager's homeData as before and only swaps the call to Screens.tab(HomeTab.TRAFFIC, TrafficFragment.class). The bicycle, Life, Interact and Found tab tests move to the same helper, and host goes away.